Our activities and fragments still cast every findViewById result, as in (Toolbar) findViewById(R.id.toolbar). The casts are redundant now that the lookup returns the type the variable expects. They add noise and draw redundant-cast warnings. The casts should go across the screens without changing behaviour.

In the dashboard's onCreate, the toolbar lookup is explicitly cast to Toolbar. In the branch that runs after a login, the bottom navigation lookup is cast to BottomNavigationViewEx. Both casts are redundant because findViewById is generic in the framework version we build against: the target type is inferred from the assignment. Removing them changes nothing at runtime. It still resolves to a checked cast, and a wrong view type still fails at the assignment. The same applies in the fragment, where view.findViewById is called on the inflated root.

I am not adding helper methods or view binding. That would be a larger refactor, and ButterKnife already covers some screens. This is purely mechanical. The same pattern appears in many screens, so every occurrence needs the same treatment, including Dialog.findViewById, which is probably generic as well. Some call sites may pass the result straight into a method parameter instead of assigning it, and those probably still need a target type. No test pins this down beyond the project still compiling and the screens inflating as before.